The emergency (SOS) screen tests press their targets by view id, so they pass even when a card, contact row or button is hidden, has no size, lacks its text or icon, or sits off-screen. That hides real layout breakage from the people the screen serves. The tests should act the way a person does: find each SOS card by the words it shows and make sure its icon is there, tap rows only where their name and number are drawn in order, and reach off-screen rows by scrolling. They should also respect the buttons' click debounce.

Today the SOS tests in EmergencyJobTest open the screen and call tap on views found by id, such as R.id.v_call_police, R.id.v_call_emergency_contact and R.id.v_send_emergency_contact. The file-local tap probably just clicks the view object. A click by id says nothing about what a user would see. The card could lose its label, drop its icon or collapse to zero size, and the police-call test would still pass. The contact-row taps have the same weakness. They find the row through row() by its text, then click it without checking how it is laid out. The "Contact 5" check in the add-contact test relies on row() finding a fifth row that may never have been laid out on screen.

I want each tap to land where the view is drawn, so I will route these taps through TransportJobs.tapDrawn. That needs TransportJobs itself imported, next to the existing await import. I am choosing this over keeping lookups by id and adding visibility asserts around them. A tap at the drawn position fails naturally when the view has no size or is not on screen, and the test still reads as "press this". The biometrics test is moving the same way. Its comment says that screen's buttons ignore clicks before the clock passes 0.9 s, and that Robolectric starts at 0.1 s. The SOS cards probably debounce similarly. So tapDrawn in this file first idles the main looper by one second, which puts each tap a second after the one before.

For the cards, I will find the target by its shown text rather than its id. tapCard awaits a TextView under the decor view whose text equals the string resource (sos_call_police, sos_call_emergency_contact, sos_send_trip_status). It then asserts that the start compound drawable is present, since the card shows its icon beside the words. The police test should also assert that tv_sos_info has text, so the explanatory line on the screen is covered.

For contact rows, tapRow asserts that tvName has a positive height and that tvPhone's top is at or below the name's bottom. That pins the name-above-number order before tapping where the row is drawn. I will use it for the "Mai Le" row in the emergency-contact sheet and for the "0901111222" row on the list the server holds. Other taps keep the plain tap for now: the "An Nguyen" rows in the trip-status flow, btn_done, and the dialog's positive button.

The add-contact test needs a real scroll. row() is given a root supplier, so I can pass the RecyclerView rv_add_contact after calling scrollToPosition(4). The fifth row then gets bound and laid out before the text search, instead of being assumed. That makes the "Contact 5" lookup meaningful before the assertion that btn_add_contact is disabled.

The tests should pin down several things. Each SOS action is reachable through a visible, labelled card with its icon. The calls still resolve to the police number, and to tel:0905556677 for the chosen emergency contact. Rows are tapped only when drawn in the expected order. The fifth candidate contact is reached by scrolling. The risk is that the one-second idle moves other pending looper work forward. That seems harmless here, since each test already awaits its next state. Still, I should watch whether any test depends on a delayed task not having run yet.